The project still depends on home-grown wrappers: a custom `await` for Firebase tasks and several differently packaged `CrashReporter` classes. We want to drop them and use the standard kotlinx-coroutines task `await` and Firebase Crashlytics directly. Call sites, including the retry in `SubjectRepository.loadSubjects`, must keep working as before.

Today `SubjectRepository` imports `await` from `coroutine.util` and `CrashReporter` from `crash`. `loadSubjects` calls `crashlytics.retry(...)` as an extension on the reporter, with `maxAttempt = Int.MAX_VALUE`, `initialDelay = 100`, `maxDelay = 1000` and `factor = 2.0`. Other files import the reporter from `reporting` or `app.crash` instead. I want one reporter everywhere, so I alias `FirebaseCrashlytics` as `CrashReporter` and keep most call sites unchanged. `kotlinx.coroutines.tasks.await` replaces the custom `await`. Where the old API differs, as with `instance().record(e)` in `ElementRenderer`, the call becomes `getInstance().recordException(e)`.

The `retry` helper in `app.auth` now probably takes the reporter as its first argument instead of being an extension. It also uses the names `maxAttempts`, `initialInterval`, `maxInterval` and `multiplier`, so this call and the comment change to match. The values stay the same: unbounded attempts, 100 ms doubling up to a 1000 ms cap. I still need to check how the `crashlytics` constructor field is typed and supplied. A test should confirm that `loadSubjects` still retries on failure with the same backoff and still falls back to "UNAM" when no course id is set.